In the LAN PC browser, the "select all" (全选) button on the download bar does the wrong thing. In selection mode it adds the folders of the current listing and leaves the plain files out, so a user who wants to download everything in a share ends up with only directories selected. It should select the listing's files and leave the folders alone, since the download bar is meant for files. A test should cover this. The test's own copy of the wait-until-ready helper should also give way to the shared one the other tests can use.

The select-all branch in ClickDispatcher, for a LanPcBrowserFragment target, reads the current listing from fragment.viewModel.currentItems(). It keeps every SmbFileInfo whose isDirectory is true, and the comment above it says the same thing: only directories are collected and plain files are never selected. It then adds those items to the selection, counting the ones that are new, and calls fragment.fileAdapter.notifyDataSetChanged() only when that count is above zero. The filter is backwards. Pressing 全选 next to the download controls selects folders and skips the very items the user wants to download.

The fix is to flip the test so that only entries with !fileInfo.isDirectory are collected, and to reword both comments so they talk about files rather than directories. I could instead drop the filter and select everything. The task says folders should be left alone by this action, though, and the download path probably expects files, so adding folders would likely just move the problem further down. Flipping the condition keeps the intent the task describes and changes nothing else.

The rest of the branch stays as it is. An item already selected before the click is not counted again, so pressing 全选 on a listing that is already fully selected still leaves the adapter alone. A listing that holds only folders now adds nothing and gives a count of zero, so nothing refreshes. That seems right, because there are no files to pick. In a mixed listing only the files end up in selectionModel.

For the test I extend selectionModeSwapsUploadForTheDownloadBar. Next to readme.txt it also writes notes.txt and creates a docs directory in the PC share directory named by the wykc.pc.dir property, which is probably what the share lists. After the existing step that taps readme.txt and checks that one key is selected, the test clicks btn_download_all. It then gathers displayName from browser.selectionModel.selectedItems and asserts that readme.txt and notes.txt are present and docs is not. With the old filter this fails in two ways at once: notes.txt is missing and docs is there. Because readme.txt was already selected, the same check also confirms it stays selected. The test then carries on to the cancel button as before.

While I'm in the test, its private waitFor gets replaced. It takes the activity only to return the decor view, and the one caller that kept the result, the auth variable in the login test, never uses it. The loop idles the main looper, checks the condition, fails with "timed out" after 60000 ms and sleeps 50 ms between tries. I switch every call to the shared await from TestSupport, imported statically, and remove the local method along with the java.util.function.BooleanSupplier import.

Before relying on it I still need to check that TestSupport.await idles the main looper between polls. Several conditions here depend on posted UI work, such as the auth layout showing up, the listing filling in after a click, and Glide setting the preview drawable. I also want to see that its timeout is long enough for a real SMB round trip. The preview check already lays out the decor view inside its own condition, so that part does not depend on the helper.